Several Glide image targets and an adapter import Glide classes under opaque aliases such as g_2, o_2 and f_2. Anyone reading PendingSizeImageTarget cannot tell what it extends or what getSize receives without checking the import block. The code should refer to DrawableImageViewTarget, SizeReadyCallback and the other Glide types by their real names, with no change in behaviour.

PendingSizeImageTarget extends DrawableImageViewTarget through the alias g_2. It keeps its queued size callbacks in a list typed with the alias o_2 for SizeReadyCallback. Its getSize override also takes an o_2. The aliases add nothing. The names are unclear, and they hide which Glide contract is being overridden. That matters here because getSize is marked MissingSuperCall and answers with Int.MIN_VALUE as the height once a width exists. I'll drop the "as" clauses and use the plain class names for the superclass, the pendingCallbacks list and the getSize parameter. Aliasing to a better name would be the other choice, but nothing in this file clashes with these names, so plain imports are simplest.

The same aliases show up in ThirdSizeImageTarget, in ResizingImageViewTarget (g_2 and f_2 for Transition), and in HouseDetailPhotosAdapter, where g_2 means RequestManager. So g_2 means different classes in different files, which is one more reason to remove it. I'll clean those files up at the same time. Nothing else should change, and compiling the project is the real check. Any existing tests around the pending size callbacks should still pass.